The overlay-permission code in AppAutoLaunchUtil is hard to read. The two dialog callbacks take a parameter called `this$0`, which says nothing about what it is. Both the read and the write of the "auto_app_launch_cache" preferences pass a bare `0` as the mode. Anyone checking that the deny path and the initial read use the same private store has to know that `0` means private mode. I want these spots to read clearly, with named parameters and the named mode, and with no change at all in what the overlay prompt does or how often it appears.

Today requestOverlayPermission reads a stored count from the "auto_app_launch_cache" preferences under OVERLAY_PERMISSION_COUNT_CACHE_NAME, defaulting to 0. It returns early if the app can already draw overlays or the count is at least 2. The grant lambda launches the intent through dataObjects.dialogController.activityLauncher. The deny lambda writes the count read when the dialog opened, plus one. Both lambdas take the utility instance as `this$0`, which is an unclear name for a plain parameter. Both getSharedPreferences calls pass the literal `0`. The code works, but a reader has to translate each of these before they can follow it.

I'll rename the lambda parameter to `util` and replace the literal with Context.MODE_PRIVATE, which is the named form of that same value. I considered pulling the cache name into a shared constant. I'm leaving that alone because the comment next to the deny lambda already warns that the name and key must match, and this is only a readability pass. The lambda method names stay unchanged, because whatever registers them with the dialog probably refers to them by those names. That is worth a quick check before I rename anything else.

The companion cleanups elsewhere follow the same idea: clearer local names in CommonMethodsUtil and CustomWebViewContainer, named MATCH_PARENT constants, and inlined temporaries in MainActivity and DebugInfoDB_Impl. Nothing here should change behavior. A test should pin down three things. A first denial stores 1. A second denial stores 2, after which requestOverlayPermission returns without prompting. The grant path leaves the stored count as it was. All of this has to run against the same preferences file before and after the change.